The bind-phone step-two screen still calls the SMS helper's start() and the captcha manager's clearCaptcha(). Those helper APIs are being renamed across the account screens. This screen has to use the new names so it keeps building, still auto-fills received codes, and still dismisses the right captcha session when a code request fails.

This screen sets up SMS auto-fill through a builder chain that ends in start(). When an incoming code arrives, the callback puts it into verifyCodeEdit and moves the cursor to the end of the text. On the "unavailable" failure path of the code request, the screen clears captcha state with clearCaptcha("ModifyBindedPhoneStep2Activity"). The SMS and captcha helpers are moving to new names: checkCaptcha and dismissCaptcha on CaptchaManager, and onCodeReceived on SmsCallback. Sibling screens such as PhoneCancelActivity and BindPhoneActivity are being updated the same way, so the old calls here would stop compiling.

This is a rename, not a change in behaviour. The SMS chain now ends in registerSmsObserverAsync(). The failure path calls dismissCaptcha with the same session string, which must still match the id passed to CaptchaRequest.forSessionId earlier in this screen. I should check whether this screen's own captcha call and SMS callback method also need the new names. A test should confirm that a code is filled in after the observer is registered and that only this session's captcha is dismissed on failure.